The title hook that every BaseTitleActivity subclass overrides is called setTitle3. The name is unclear and says nothing about what the hook does. It should get a name that plainly describes its role of initializing the title bar, so subclasses and their comments are easier to read and maintain.

Every activity built on BaseTitleActivity overrides a protected setTitle3(TextView), most of them to set its title text. The overrides are in Java and in Kotlin, as in AboutUniMPActivity. Some overrides do more than that. SimplePatientListActivity reads its patient list extra there, and its initView depends on that running first. GroupCreateActivity, ContactDeptListActivity and UserCompleteInfoActivity also read extras in the hook. I am renaming it to initTitle, which says what it is for. Adding an alias and keeping the old name would leave two hooks and muddy the ordering. The base class's call order stays as it is.

The rename has to reach the declaration in the base class, every override, and every subclass base such as BaseRxTitleActivity, BaseNewRefreshListTitleActivity and BaseIconTabActivity. Comments that name the old method also need updating, such as the two in SimplePatientListActivity. Any override left unchanged and still marked with @Override or `override` fails to compile, so the build is the main check. A test could confirm that patients is still set before initView runs.